The shared helper package the activities rely on exposes its classes and methods under one-letter names. The status-bar helper, the toast helper, the two request callbacks (with and without a loading dialog), the base activity's status-bar hook and the pull-to-refresh listener all look alike in the code. Readers cannot tell what a call does, and the clashing names force fully qualified references. I want these helpers to have descriptive names, and every activity, including the wallet screen, to use them. Behaviour must stay the same: same colours, toasts and callbacks.

The wallet activity imports `com.lzy.okgo.MyAdd.utils.b` and `utils.c` and overrides `BaseActivity.b()`. It calls `super.b()` and then `b.a(this, 0xffc92b, 30)`, which is plainly a status-bar colour call. `loadMoney` executes with an anonymous `com.lzy.okgo.MyAdd.b`, the callback variant without a loading dialog. It must be fully qualified because the simple name `b` is already taken by the imported util. On a non-success code it shows `msg` through `c.a` before calling `ErrorHandler.handleErrorCode`. The root problem is only naming. Two packages both have a `b` and a `c`, so code that needs both has to use long qualified names, and nothing at the call site says what a call does.

I am renaming rather than adding wrapper classes or aliases. Wrappers would leave the cryptic originals in place, and two names for one thing is worse than one clear name. The renames must be consistent across the project. The overridden hook only compiles with `@Override` if the base class uses the same new name. The login, forgot-password and order screens need the same treatment, including the refresh listener's `d()` method. The helper classes themselves, `BaseActivity` and the swipe-layout interface still need a look to confirm they are renamed to match. Any remaining callers elsewhere also need checking, or the build breaks.

Behaviour must not move. The colour `0xffc92b` and the value `30` stay as they are. The wallet request keeps the no-dialog callback, not the dialog one. The toast still comes before the error handling. A check should confirm that the project builds and that the wallet screen still sets its status bar. It should also confirm that a failed money lookup still shows the server message and routes through the error handler.